In the submit handler of PreviousInspectionDialog, the fragment transaction is bound to an unclear lambda name, it1. Anyone reading that code has to work out what the value is. A descriptive name is wanted so the dialog-chaining logic reads plainly, with no change in behaviour.

When submitButton is tapped, the click listener begins a transaction on the activity's supportFragmentManager. Inside the let block it shows hasSafetyIssueDialog if hasSafetyIssue is true, and startTripDialog otherwise, each with the tag "AlertDialog". After that, the current dialog closes, only once the next one has been scheduled. The only issue is that the block parameter is called it1. That is the name you get when an inner lambda can't reuse it, and it says nothing about the value. I'm renaming it to transaction and using that name in both show calls.

I'm keeping the explicit parameter rather than switching to the implicit it. The surrounding listener already has its own implicit it parameter, and a bare it here would make it unclear which value is meant. The null-safe chain, the branch condition, the tags and the dismissal order all stay exactly as they are. No test needs to change: the behaviour is identical. The vNumber-to-vehicleId rename in VehicleInspectionDialog belongs to the same naming cleanup.